On the dashboard V2 side menu, the count of new notifications needs to show the real number when it goes past 99. It must not be capped or cut off, so that a user with 150 new notifications sees "150 new notifications".

The existing dashboard tests check side menu layout and navigation, for example that Settings opens from the avatar's side menu. None of them covers how the new-notification count renders when it is large. The test data in Taps.db() probably seeds only a couple of notifications. The cases that break are three-digit counts, because a badge-style label may clamp them or the text may overflow. Before trusting the test I still need to check how the side menu composes its label.

I want a focused test in DashboardJobsTest. It enables the "dashboardV2" brand flag, takes the "notifications" array from the fake db, and deep-copies the first entry with fresh ids "n-3" through "n-150". Copying a real entry keeps every other field valid. The test assumes the two seeded ones are new, which makes 150 in total. After Phone.signIn(), tapping "150 new notifications" proves the exact, uncapped text is present and reachable.